Share flows in the app send nothing to analytics. Starting or finishing a share, picking a target, sharing with it, cancelling or failing are all invisible, so we can't see how sharing is used or where it breaks. The platform DI module should provide a share event tracker that reports through the same analytics channel as our other events. It should be reachable both plainly and under the usual "Platform"-qualified name.

Separately, the product-detail mappers and several navigators have been renamed, and their constructor parameters changed. The platform module no longer lines up with them and must build and resolve again.

Right now the platform Koin module registers bindings in a fixed pattern. For each type there is an unqualified factory plus one qualified as "Platform" + the class name, both sharing a single definition. The analytics event source follows this pattern. The product mappers are the exception: Mapper is bound more than once, so they are reachable only through qualifiers such as productDetailToProductMapperName and priceToProductPriceMapperrName. Their definitions are typed as a bare Mapper. They call the constructors with named arguments like currentTalleVikProvider, stockTypeResolver, productSizeListMapper, selectionFactory, productSizeMapper and objectMapper.

Those names no longer match the classes. ProductDetailMapper now takes getCurrentTalleVik, getStockType, productDetailVariantToProductSizeListMapper and getCurrentSelection. ProductDetailVariantToProductSizeMapperImpl now takes getCurrentTalleVik and priceToProductPriceMapper, and ProductDetailVariantListMapper expects productDetailVariantToProductSizeMapper. Several classes this module imports have new names. The mappers are now ImageStateMapper, ProductDetailMapper and ProductSizeMapper. The navigators are now CartNavigatorAdapter, CategoryNavigatorAdapter, AuthNavigatorAdapter and ToggleNavigatorAdapter. Left alone, the module stops compiling.

I could rename every reference in the module body. Instead I'll import the new classes under their old names with import aliases. That keeps the large body untouched: the qualifiers, definitions and every site that builds these objects stay as they are. It's a smaller and safer edit. The cost is that readers see old names that point at differently named classes, so a later cleanup is probably worth doing. The named arguments can't be aliased, so I update them to the new parameter names. I also change the definition type from a bare Mapper to Mapper<*, *>, since a generic type can't be used raw in Kotlin. Because lookup goes by qualifier, the star projection shouldn't change resolution. It still needs a look that the consumers asking for these qualified bindings get the type they expect. ProductDetailVariantToProductSizeMapperImpl, for example, wants an ObjectMapper<ProductPrice, Pricing.Price>.

For sharing, I add a ShareEventTracker definition that builds PoqShareEventTracker with get() for its analytics dependency. That dependency is a ResultCallback, so share events leave through the same relay as everything else. The tracker's default component resolver stays in use. I register the definition in the same two forms as the event source: unqualified, and under "Platform" + ShareEventTracker's class name. Code that looks the tracker up either way will then find it. The tracker holds no state, so a factory is fine and a single isn't needed.

Edge cases are worth noting. ResultCallback has to be resolvable from this Koin graph. On the Dagger side it now comes from AnalyticsProvider, and I should confirm the Koin side still has a binding for it. The renamed mappers also change behaviour. The product id falls back to 0 when the variant id isn't numeric. isInStock is true only for StockType.InStock. A size with no matching code gets an empty name, and a missing price gives 0f prices and an empty ProductPrice.

Tests should check that the module resolves. That means ShareEventTracker, both unqualified and qualified, and each qualified mapper binding, ideally through a Koin module check. For the tracker, each call should deliver a payload with the "Share" category and the right action name, such as "Start Share" or "Fail Share Target". Target labels should go through the resolver, while the plain start and finish calls send an empty label.